The reply callback and the comment-expand view both recognise click actions by bare numbers (3, 4, 5, 6). Nothing ties those numbers to what the message adapter emits, so one side can drift silently and break draft-keeping. Both places should use shared, named action identifiers, with behaviour unchanged.

In ReplyCallbackAdapter, the reply listener always stores the draft on the comment with setUnCommitContent. When action is 3 it also pushes the draft into the adapter row through messageAdapter.setUnCommitContent. When action is 6 it pushes it to the lower reply through setLowerUnCommitContent. The comment has to explain what 3 and 6 mean, which is the real problem. NewsDetailAllCommentExpandView's onItemAction has the same issue with 4, 5, 3 and 6. These numbers must match whatever the adapter dispatches, and nothing enforces that.

I am going with named action identifiers on NewsMessageAdapter: CLICK_ITEM, CLICK_LOWER_REPLY, CLICK_MORE and CLICK_CONTENT. The adapter is what produces these ids, so that is where they belong. Private constants in each consumer would just copy the numbers again. I need to check that the constants hold exactly 3, 6, 4 and 5, and that the adapter's own dispatch uses them, so the mapping does not shift. This is a pure refactor. A test should pin down that a CLICK_ITEM action updates the row draft and a CLICK_LOWER_REPLY action updates the lower-reply draft.